Tapping an alarm notification while the app is still running opens an empty page titled with the messages string. Nothing routes from it to the call screen or the device preview. The same notification tapped on a cold start goes through the launch screen, which does open the right page. The app-alive tap should behave the same way: clear the notifications, open the page the launch screen would open for that alarm, or the main tabs when the alarm opens no page, and then close itself. Users who tap a doorbell call should land on the call or preview.

Today all alarm routing lives inside LoadingActivity.onPreInit. It reads alarm_message_info from the launch intent and calls PushHandler.cancelAllNotify. It then switches on the alarm event. Event 19 goes to PushCallActivity when intent_in_lock is true or missing. When unlocked it goes to ActivityRoutes.PREVIEW_PAGE, after recording the current alarm in AlarmSdk. Event 38 with state 1 opens nothing. Otherwise event 38 goes to PushCallActivity, and on the unlocked path it records the alarm and sets auto-accept. Any other event opens nothing. When a page is chosen, it stores alarmInfo so onStart skips the permission request. It then posts startWithAlarm to the decor view. That method adds intent_in_background, which defaults to false, and the alarm to the target intent, then starts it and finishes. CacheActivity, which notifications open while the app is alive, is only a TitlebarBaseActivity that sets a title, so none of this routing ever happens there.

The routing decision does not depend on being the launch screen. It needs only an Activity for the intent's extras, the Context for new Intents, and cancelAllNotify. So I pull it out into a public static alarmPage(Activity). It returns the fully prepared target intent, carrying intent_in_background and alarm_message_info, or null when there is no alarm or the alarm opens no page. The extras move into the helper so that both callers get an intent ready to start. startWithAlarm then shrinks to starting the intent and finishing.

I considered having CacheActivity forward to LoadingActivity instead. That would pull in the presenter, the permission request in onStart, and the non-root check that finishes a second copy when SessionManager is initialized. That check could swallow the alarm or restart the startup flow. Subclassing LoadingActivity has the same drawback. A static function keeps one routing table and lets CacheActivity stay a thin BaseActivity. In onPreInit, CacheActivity starts either alarmPage's result or MainTabActivity, finishes, and returns false. I still need to check that returning false stops further setup cleanly. CacheActivity keeps getLayoutId, but initView and the title go away.

In LoadingActivity the behaviour should stay as it is. The helper runs synchronously in onPreInit, just as cancelAllNotify and setCurrentAlarm did before. alarmInfo is now read back from the returned intent's extra, which is the same alarm, so onStart still skips permissions. The start and finish are still deferred through the post. When the helper returns null, the non-root session check and the normal startup follow unchanged.

Some edge cases carry over. Event 38 with state 1, and unknown events, still clear every notification yet open nothing. In CacheActivity those now fall through to the main tabs rather than a blank page. The unlocked event 19 path now sets the current alarm in AlarmSdk from CacheActivity too, which the preview probably relies on. Since that state now persists across a test, the push tests should reset the current alarm afterwards.

A test should take the notification's PendingIntent, check that it targets CacheActivity, and create it. It should then assert that CacheActivity is finishing, that no notifications remain, and which activity it started next. It should cover three cases: an alarm that opens no page leads to MainTabActivity, and an unlocked event 19 leads to the preview page with AlarmSdk's current alarm set to that camera. With the keyguard locked, the full-screen intent leads to PushCallActivity carrying the alarm with event 19. To build the alarms, the test helper alarm(event, state) needs to be public, since other tests may reuse it.